Adobe errors in AuthManager reach subscribers through the deprecated BroadcastChannel, which has a one-exception buffer. When that buffer is full, reporting an error can block the calling thread in the Adobe callback. Error reporting should never stall that thread. Subscribers should still see a pending exception, and the exposed stream should move off the deprecated API.

Right now exceptionChannel is a BroadcastChannel(1), and onAccessEnablerError pushes into it with trySendBlocking. If the single slot already holds an undelivered exception, that call can block whatever thread the access enabler uses for its callback. That is a poor place to park a thread, and BroadcastChannel is deprecated anyway. AuthStateInteractor re-exposes the same object and also sends an R400 exception through it with trySendBlocking when registerApp fails, so it has the same problem.

I plan to turn exceptionChannel into a MutableSharedFlow with no replay and one slot of extra buffer. I'll report errors with tryEmit, which never suspends or blocks. The buffer only matters while subscribers exist, and it drops the new exception when a slow subscriber still hasn't taken the buffered one. Emissions with no subscriber are lost as well. I'll say this plainly in the comment. The interactor's property type has to change to match, and its tryEmit call replaces the blocking send. Collectors that used openSubscription or consumeEach probably need a look. A test should show that a second emission while one is still buffered returns false without blocking, and that an active collector receives the first exception.